The unlock error handler for the UGC play page no longer compiles. The play page activity is now a generic class, and the unlock-request flag on a video item has been renamed. The handler should build against the current types and still clear the flag on every error, so that a new unlock request can be made.

UnlockVideoErrorHandler takes a raw BaseUgcPlayPageActivity. Elsewhere the activity now has two type parameters, and the new UnlockVideoCoroutine passes a BaseUgcPlayPageActivity<*, *>. UnlockVideoResultHandler, changeSeriesFollowCoroutine, completeTask and showTaskCompleteToast all take the star-projected form now, so I use BaseUgcPlayPageActivity<*, *> here too. The handler never uses the type arguments, so star projection is enough and I don't need to make the handler generic. The handler also sets runItem.requestUnlockVideo = false. VideoItem's property is now isRequestUnlockVideo, the same name the result handler and the coroutine use.

Behaviour must stay the same. The fallback code of -999, fetchCode when an exception is present, the flag being cleared before the branch on isPipUnlockNext, and the 30008/30009 handling all stay as they are. A test should check that isRequestUnlockVideo ends up false after handle() for any error code, including when the exception is null and when isPipUnlockNext is true. That way a later unlock attempt is not blocked. Any other callers of the old property name still need a look.